The popups in the app, among them the no-result popup in the intelligent module, are written against a popup base class and API whose names are single letters: the class `e_2`, and calls like `G`, `A`, `K` and `C`, plus overrides `f`, `W` and `U`. Nobody can tell what a call does without digging, and the popup code is hard to review or change safely. The popups should read as ordinary code against the named popup library (razerdp's `BasePopupWindow`), using its normal lifecycle and helper names. Behaviour must stay exactly the same: labels, listeners, images, animations and the dismiss order.

Today `NoResultPopup` extends `e_2` and speaks to it only through one-letter members. `G(id)` is plainly a view lookup. `f()` returns the content view built by `A(layout)`. `W()` and `U()` return `K(true)` and `K(false)` as the show and dismiss animations. `C()` closes the popup after the again or close listener fires. The behaviour is fine; what's wrong is that none of these names says what it does. The existing doc comment even has to refer to "C()" to explain ordering.

The same pattern appears in `SpringSignPopup`, `SignPopup`, `InputPopup` and `UpdateDialog`. All of them probably sit on razerdp's `BasePopupWindow`, so the fix is to extend that class directly and use its real API. That means `findViewById`, `onCreateContentView` returning `createPopupById(layout)`, `onCreateShowAnimation` and `onCreateDismissAnimation` returning `getDefaultScaleAnimation(true/false)`, and `dismiss()`.

I could wrap `e_2` in a thin adapter that exposes readable names. That would leave two vocabularies in play and keep an opaque base class, so migrating every popup together is cleaner. `UpdateDialog` also implements an opaque `b` download interface and uses `d.c.a` helpers, and those map to the appupdate library's `OnDownloadListener`, `ApkUtil`, `DownloadManager` and `UpdateConfiguration`. I still need to check that the build depends on both libraries, and that the other popups not yet looked at follow the same pattern.

The mapping has to be one-to-one so nothing shifts. In the no-result popup, the find-doc label is still picked once in the constructor from `KvStore.isPartnerRole()`. `setup` still binds the three click listeners and loads both image URLs. `onAgain`/`close` still run before `dismiss()`, and I'll update the comment to say `dismiss()`. The show animation must stay `true` and the dismiss animation `false`. Swapping them would be easy to miss, since the old names `W` and `U` give no hint which is which.

`findViewById` in the constructor depends on the content view already being created during `super(context)`. That also matters for `InputPopup`'s field initializers, which run right after the super call, so the library's construction order needs a check there.

A test should show the popup and assert the label for both role values. It should tap again and close, checking that the listener is called before dismissal, and confirm that the scale animations are used on show and dismiss.